The view models don't agree on what they call the exception-handling interactor in their constructors. Some use `appExceptionHandlingInteractor`, some `handleApplicationExceptionInteractor`, some `exceptionHandlingInteractor`. I want every view model and its Koin wiring to use one name, `applicationExceptionHandlingInteractor`, so the DI setup reads the same everywhere.

The saved-searches module builds `SavedSearchesViewModel` and `SavedSearchesResultsViewModel` with a named argument `appExceptionHandlingInteractor = get()`. Koin resolves each dependency by type, so the name doesn't affect what gets injected. It only has to match the constructor parameter. The base view models are being settled on `applicationExceptionHandlingInteractor`, which `OauthLoginViewModel` and the new `MobilePortalExceptionDialogViewModel` already use. So these two constructors probably take the same parameter name, and their module entries need to be updated too, or the module won't compile.

I'm keeping named arguments rather than switching to positional `get()` calls. An existing comment points out that names keep calls correct if parameters get reordered. Nothing else in these factory blocks changes: they stay `factory` and not `viewModel`, with the same dependency order. There's no runtime behaviour to test. The check is a build, plus a Koin module verification to confirm every definition still resolves.